The PDF list screen and several other screens are hard to read because of leftover clutter. Classes are written with their full package names inline even though short names would do, such as the support AppCompatActivity and AlertDialog and java.io.File. Some casts do nothing, like casting an iText Image to Element before adding it to a document, or casting findViewById results to the field's own view type. Some strings are concatenated onto an empty "" for no reason. I want this cleaned up across the affected classes with no change in behaviour, so the code is easier to read and maintain.

SelectPdfActvity currently extends android.support.v7.app.AppCompatActivity by its full name. It builds its option dialog and rename dialog with android.support.v7.app.AlertDialog.Builder written out in full, and in one place the constructor call is split across two lines just to fit. compressPdf and scanPdfFiles take java.io.File parameters. scanPdfFiles declares its array as `java.io.File listFile[]`. The image-to-PDF code calls document.add((Element) image). None of this is wrong, but it makes the file noisy. The File comparisons elsewhere in the class suggest File is already imported, so the qualified forms are probably redundant.

My plan is to import AppCompatActivity and AlertDialog from android.support.v7.app and then use the short names everywhere in the class. I will use plain File in the method signatures. I will rewrite the local as `File[] listFile`, which matches Java convention better than the C-style bracket. I will drop the Element cast, since Image is itself an Element and Document.add takes an Element. Once that cast goes, the Element import is unused, so I will remove it as well. I should check that nothing else in the file still refers to Element.

I prefer adding imports over keeping full names. The full names only make sense when two classes share a simple name. That would be the case if, for example, an android.app.AlertDialog import were also present, so I need to confirm no such clash exists. If the framework AlertDialog were already imported, adding the support one would not compile, or it would quietly change which dialog gets built. The dialogs must stay support-library dialogs so that the theme and behaviour do not change.

The same cleanup applies to other files. ViewPdf gets the same two imports and a shorter password-dialog builder. The findViewById calls in FileListAdapter, FileRecyclerAdapter, PDFfromWebActivity, JumpPageDialog and NewPdf can drop their casts, because findViewById is generic when compiling against API 26 or later. I should confirm that the compileSdkVersion supports that. Otherwise removing the casts fails to compile, since the result would only be a View. Each field's declared type, such as TextView, EditText, AppCompatEditText or AppCompatButton, then fixes the inferred type, so the runtime check is unchanged. In FileListAdapter, `"" + String.format(...)` is redundant because String.format already returns a String, so the output text stays identical.

I need to watch a few edge cases. scanPdfFiles must keep its null check on listFiles(), and the only things that change there are the parameter's type name and how the array is declared. compressPdf's body and toast logic are not touched. In the image code, the setAbsolutePosition centring and document.close() stay as they are. Only the argument to add loses its cast, and since this is an upcast, overload resolution picks the same method.

There is little new behaviour to test, so the aim is to confirm nothing changed. The project must still compile. The long-press option dialog must still offer the same five entries, and rename must still work. The password prompt in ViewPdf must still appear. Converting an image must still produce a PDF with the image centred. File sizes in the list must still show the same "Mb" and "Kb" text, such as "1.50 Mb". Clicking a file in the recycler must still work, which confirms the cast-free view lookups resolve properly.